When a refreshed post comes back with a different follow state in the group dashboard, the video list is always told the post's author is now followed, even after an unfollow. Video items should show the post's actual follow state after a refresh.

In the branch where the stored post's follow state differs from the newly fetched one, GroupDashboard copies the new value onto firstPostInfo with setIsFollow. It then calls updateMainFollowedForVideos with the post id and a hardcoded 1. That works when the change is from unfollowed to followed. When the user has unfollowed, though, the videos are still pushed to "followed", and the video UI disagrees with the post. The comment above the branch repeats the same assumption, so it needs rewording too.

The fix is to pass newPostInfo.getIsFollow() instead of the constant. Since getIsFollow() appears to be nullable, I fall back to 0 when it is null, treating an unknown state as not followed. The plain assignment in the else branch and the id!! usage stay as they are. A test should change a post from followed to unfollowed and check that updateMainFollowedForVideos receives 0. It should also cover the unfollowed-to-followed case, which should still pass 1.